The J46 test for the order confirmation screen does not reach that screen the way a shopper does. It builds a strawberry order by hand, puts it into a shared static, and opens the confirm screen with an empty intent. It never checks whether the goods page's «立即购买» button really brings the shopper there with that order. The test should start from the goods page for 丹东草莓, buy two boxes through the page's button, follow the screen it opens, and then continue with address, invoice and payment. That way a break anywhere on the real path fails J46.

Right now the test signs in, saves a default address through useraddress/save, and then builds a GoodsBean, a GoodsOrder line and a GoodsOrderBean by hand. It sets the id to "73", the price to "49", the quantity to "2", the category to "水果" and the payprice to "98.0", and assigns the result to MainConstant.goodsOrderBean. It then launches YzscConfirmOrderActivity with a bare Intent and checks that the title reads "丹东草莓" and the total reads "合计：¥98.0". Because the order is injected straight into the static, nothing tests the step that actually produces it, the goods page's purchase call. If that call stopped filling the order or stopped starting the confirm screen, this test would still pass.

The other goods-page tests are moving toward opening the page the way a user does, through helpers on YzscGoodsDetailActivityTest: open by goods name, and bridge to get the page's GoodsJsInterface. I want to use those helpers here as well. That way there is one way of reaching the goods page, and the J46 test does not build its own beans. I call bridge(goods).OnPurchase with the arguments the page's button passes: "水果", "3斤/箱", four empty strings, and "2" for the quantity. I take the next started activity from the goods page, check that its component is YzscConfirmOrderActivity, and build the confirm screen from that intent instead of an empty one. I keep the screen assertions the same, because 2 × 49 should still come out as 98.0. If the price or formatting now comes from the server's data for 丹东草莓, that assertion becomes a real check instead of a restatement of what I typed.

I could still set MainConstant directly and only add an assertion about the intent. I am not doing that, because the shared static would hide whether OnPurchase writes it. I should also check whether OnPurchase depends on the goods detail the page has already loaded. If it does, open probably has to wait until that load finishes.

Along with this, the imports of MainConstant, the three bean classes and Collections go away. The J46 comment now describes buying from the goods page. The test still needs shadowOf and the asserts it already imports.